The request body classes in app.http.body use their own content-type and byte-sink abstractions, so they cannot be handed directly to OkHttp. The byte-array body should describe its Content-Type as an OkHttp media type and write its bytes to an Okio sink. It should still honour its offset and length, and I/O errors should reach the caller.

ByteArrayRequestBody currently stores a ContentType and writes through sink.writeBytes(content, offset, length) on a ByteSink. Its writeTo cannot declare I/O failures. It also imports javax.annotation.Nullable, which this Android code is moving off. The abstract RequestBody is switching to MediaType for contentType() and to BufferedSink for writeTo, which now throws IOException. StreamRequestBody is being moved to ByteString at the same time, and this subclass has to follow RequestBody or it will not compile. I'm keeping the (contentType, length, content, offset) constructor order so existing callers only need to change the type they pass. Those call sites still need a look and probably have to build their media type with OkHttp.

The Okio write takes (bytes, offset, byteCount), the same order as before, so the slice rule in the Javadoc still holds. A test should write a body with a nonzero offset into an Okio Buffer and check that exactly content[offset .. offset+length-1] comes out. For example, offset 2 with length 5 should produce content[2..6]. It should also check that contentType() returns the MediaType it was given, including null.